Many places in the post UI check `cmpStatus == 2` to decide whether a post is an active campaign post. These checks drive ad-post analytics names, campaign codes and placement. The bare number is hard to read and easy to get wrong. The check should read as a named campaign state that every caller shares, with no change in behaviour.

In UidClickListener the username tap keeps `post.cmpId` as the campaign code and may log "AdPost_WebUploaded_Username", but only when `post.cmpStatus == 2`. The same literal appears in the follow and thumbnail listeners, PhotoImageTarget, the engagements and views/likes pages, the broadcast receiver, CommentsView and PostCubePresenters. Nothing ties them together, so a reader has to guess what 2 means, and a typo in one spot would quietly split the analytics.

I'll compare against `Campaign.STATUS_ACTIVE` in `com.talrato.placey.model.ads` and import it in each file. The campaign model is the natural owner of the value, so a constant there is better than a private constant per listener or a Post helper. The constant must equal 2 so the comparisons, and the empty-code fallback for other statuses, stay the same. The comments that still say "cmpStatus 2" are accurate but could name the constant. A unit test should pin `Campaign.STATUS_ACTIVE` to 2.